The code that builds result rows picks out e-mail and URL items by bare numbers such as 6 and 1, and comments beside those checks explain what each number means. The same numeric codes appear in the item factory, the JSON adapter and the other inflaters. Each comparison should state which item kind it means, so that the checks read clearly, no longer depend on comments, and stay consistent with how item types are resolved.

Today the result row inflater calls resultMap.getItemByType(6) to find the e-mail item that the e-mail button and its listener use. It also compares urlResultMapItem.getType().getType() against 1 to decide whether the plural string gets quantity 1 or 3. Apart from the name-to-code chain in ResultItemType.getType(), comments like "type 6: e-mail address" are the only link between those numbers and what they mean. ResultItemType.getType() is where type names map to codes, so the meanings belong on that class as named int constants. I keep them ints and do not switch to an enum. The factory uses them as switch case labels and getType() still returns int, so compile-time int constants are the least disruptive choice. getItemByType probably takes an int, so passing the constant keeps its behaviour unchanged.

Here I import ResultItemType, use EMAIL and URL in the two checks, and reword the comments that mention type 1 or type 6. The factory, GSONAdapter, ResultMapSubsetItem and ItemRowInflater need the same substitution, including SYSTEM, SUBRESULT, AVATAR, IMAGE, SUBSET and the rest. getType() must return those same constants. One case to watch is that "numeric" and "int" both map to NUMERIC, and unknown names still fall back to STRING. Each constant must keep its old numeric value, or stored or compared codes would shift. A test should pin each type name to the constant it resolves to. It should also check that an e-mail item still yields the e-mail button and that a URL item still picks quantity 1.